The playback test that follows a student's cloud note from a live class into the replay only checks a single stroke. With one stroke it cannot tell whether a note carrying several strokes reaches the replay whole: a later stroke could be dropped, or the strokes could arrive out of order, and the test would still pass. The test should write more than one stroke on the page. It should then check that every stroke shows on the replayed page and that the page's thumbnail carries all of them, in the order they were written.

Right now the test writes one stroke on the live board's DrawView. It finds the pad's position in the window and sends an ACTION_DOWN and four ACTION_MOVE events through the root view. It then sends a separate ACTION_UP farther along, idles the main looper, and asserts that getPaintDataList() holds exactly one entry. After the student leaves and the note is sent, the replay player waits until its WhiteBoardView's shape map for page "00000001" contains that one stroke's id. The thumbnail check compares only element 0 of the page's paint data. A dropped or reordered second stroke would go unnoticed.

To cover more than one stroke I need to write two, and the gesture code is too long to copy twice. I'll move it into a private static helper. It takes the pad, a start point as fractions of the pad's width and height, and a per-step offset, also as fractions. It runs six events: DOWN at step 0, MOVE at steps 1 to 4, and UP at step 5, each 20 ms after the last, then idles the looper 100 ms. Putting the UP on the last step of the same walk, rather than sending it as its own jump, keeps the gesture one straight, even line. Fractions also keep it independent of the pad's size in Robolectric.

The hard part is where the second stroke lands. The first stays where it was, at a quarter of the width and height, now moving by a tenth each step. The board has note tools in the lower left and a top bar with buttons. If the second stroke's touches hit either, they would be taken as clicks and not as drawing, and the count would fall short. So I start it at 0.6 by 0.35 with small steps of 0.05 and 0.03. Five steps carry it to about 0.85 by 0.5, which stays on the right and clear of both. I'll leave a short comment saying why it goes there, so nobody moves it back into the tools later.

On the live side the assertion becomes two strokes. I keep `note` as element 0, which still carries the doc id and page id check ("0000 0001"). I add `second` as element 1. For the replay, the `shown` condition should require the page's key set to contain both ids, via containsAll over Arrays.asList, so the playOn retries keep going until both strokes have arrived. Checking only for some stroke would miss a partial note. The assertion message should say both strokes show.

For the thumbnail, the ordered list matters more than membership. I'll map the page's paint data list to ids with a stream and compare it to the list of note then second. That checks the count and the order together, so a third stray stroke or a swap fails as well. This needs an import of java.util.Arrays; I'll qualify Collectors inline.

Some things stay as they are: the "云笔记已打开" toast check, the wait for a single adapter item (it is still one page), and the tap on click_ly that closes the thumbnail strip. One risk remains. If the second stroke's start point somehow overlaps a view I haven't thought of, the count assertion of 2 fails right away on the live side, which at least points to the right place.